When a server request fails with an auth error, the retry loop refreshes the session and retries without honoring the remaining attempt budget. A stale response from an earlier pass can also influence later checks. Auth retries should respect the attempt count, and each pass should judge only its own response.

Right now the loop clears errDesc at the top of each pass, but it does not clear response. If a later pass fails before it assigns a new response, the auth check can still see the previous pass's "auth" error and act on it. The auth branch also never checks requestAttempt.attempts before building the next attempt. It builds the next attempt with attempts - 1 even when the budget is already spent. The comment there admits as much. The loop's exit depends on how attempts are handled elsewhere, which I still need to look at, so besides the auth-error checks the only guard on this branch today is isRetry.

I'll reset response to null next to errDesc, so each pass only evaluates its own result. I'll also require requestAttempt.attempts >= 0 before entering the auth branch, and update the comment to say this. Because the check is >= 0 and the next attempt is attempts - 1, one more attempt can still be built at zero, and it will carry -1. That is the edge case tests should pin down. A test should also confirm that a pass whose request throws does not re-trigger the auth refresh from stale data.